In the item registry class, the Javadoc note explaining that MOD_LOGO is only the creative tab icon and not part of the tab's contents sits above PIRANHA_TEETH, so it reads as documenting the wrong item. Attach the note to MOD_LOGO so readers aren't misled.

FaunaDungeonsModItems registers spawn eggs, then the three piranha items (PIRANHA_TEETH, RAW_PIRANHA, COOKED_PIRANHA), then MOD_LOGO. The Javadoc saying MOD_LOGO is not added to the creative tab's contents and is only the tab icon sits directly above PIRANHA_TEETH. Javadoc tooling and IDE hovers link a doc comment to the declaration that follows it. So the note currently shows up on PIRANHA_TEETH, and MOD_LOGO has no explanation at all. A reader could easily conclude that piranha teeth are deliberately hidden from the tab.

The fix is to move the comment so it sits immediately before MOD_LOGO. I could instead rewrite it as a plain // comment, or move MOD_LOGO up under the comment. But keeping it as Javadoc on the field it describes costs nothing, and leaving the registration order untouched avoids any risk of changing behaviour. Nothing at runtime changes, so no test is needed. It is probably worth checking the creative tab setup elsewhere to confirm the note is still accurate.